Two bugs in PercentageView. First, changing the background image through setBackgroundImageResID at runtime doesn't update what is on screen. The old background keeps showing even though the new resource ID is stored. Second, for the top-to-bottom and bottom-to-top orientations, the offset (leading-edge) image is distorted when it is merged onto the foreground, because its width is scaled wrongly. Both should work as expected: the new background appears right away, and the offset image keeps its proportions.

setBackgroundImageResID only stores the new ID in attrBackgroundImageResId and then calls reInit(). The background still doesn't change, so reInit() probably never reapplies that resource to ivBackgroundLayer. The image is most likely only loaded when the view is first built. The simplest fix is to call ivBackgroundLayer.setImageResource with the new ID inside the setter before reInit(). Reworking reInit itself would take more care, because I'd need to check what else it resets. A test should call the setter after construction and assert that the background layer's drawable now comes from the new resource.

The second bug is in the merge of offsetBM onto foregroundBM. In both the top-to-bottom and bottom-to-top branches, getResizedBitmap gets Math.round(widthRatio * offsetBM.getHeight()) for both dimensions. Any offset image that isn't square is forced square, which changes its width and stretches or squashes it. Using offsetBM.getWidth() for the first argument scales both sides by widthRatio and keeps the aspect ratio. I'm assuming the first argument is the width here, which I should confirm from getResizedBitmap's signature. The drawing positions stay as they are: the top-to-bottom branch still draws the offset at foregroundBM.getHeight() minus offsetBM.getHeight(), which uses the unchanged height. I should also check whether the other orientations have the same copy-paste error. A test should use a non-square offset bitmap and check that the resized width and height both equal the originals times widthRatio, rounded.